Stream-to-list collection goes through several differently named collectors: TO_IMMUTABLE_LIST and toList on ListCollectors, and TO_LIST on CollectorUtils. Callers should all use one shared list collector, so there is a single collector to reason about and to maintain.

In CreationModesPresenter the creation modes are filtered, sorted with Comparator$_CC.comparingInt and mapped. The stream is then collected with ListCollectors.TO_IMMUTABLE_LIST and cast to ImmutableList before it goes into the CreationModesResult builder. The same collect-then-cast pattern appears in TransmuxDecider, FileFilter, MappingFunction, SwitchCallable2 and OfflineDownloadMapper. Other callers use ListCollectors.toList or CollectorUtils.TO_LIST. I am pointing every call site at ListCollectors.TO_LIST and not adding another alias, which keeps the call sites uniform.

The risk is the casts. This code still casts the result to ImmutableList, and elsewhere to ItemList or Iterable. I still need to check that TO_LIST produces a type that satisfies all of these casts. If it does not, the code fails at runtime with a class cast error. I also need to confirm the sorted order is kept and that an empty stream still gives an empty list. A test should assert that the modes list is the expected list type, sorted by the comparingInt key, and empty when no mode passes the filter. Further callers of the old names probably need the same update.